The XML writer for the Remedy database connection escapes its attribute values (server, user, password, locale) with its own small hand-written routine. That routine covers only a few characters, and its rules can drift from the XML encoding the rest of the product uses. Values with unusual characters may then not read back exactly as they were saved. The connection settings should be written with the project's standard attribute encoding, so that saving and then reloading a connection gives back the same values, consistent with every other saved report object.

Right now `writeXML` wraps `server`, `user`, the password and `locale` in a private `escapeAttr` helper. That helper replaces `&`, `<`, `>` and `"` and copies every other character unchanged. It does nothing for apostrophes, newlines, tabs or other control characters. An XML parser normalises line breaks and tabs inside attribute values to spaces, so a value holding those probably does not come back intact on load. More generally, this class has its own private idea of what attribute escaping means, separate from whatever the rest of the report XML code uses. I would rather call the project's shared `BaseXMLUtils.xmlAttrEncode` at each call site than extend the helper, because a second copy of the encoding rules will drift again. With the helper gone, the class's output follows the same rules as the other writers. I need to add the `BaseXMLUtils` import.

The structure of the method stays as it is. `encryptPassword` still decides whether the password goes through `ReportXMLUtils.passwordString` before encoding. `encryptPassword` itself is still written as a plain boolean. `port` is still written only when it is non-zero. `locale` is still written only when it is non-null. The one edge case I need to check is null input. `escapeAttr` returns null for a null string, so today a null `server` or `user` turns into the literal text "null" in the attribute. I still need to look at what `xmlAttrEncode` does with null: return null, return an empty string, or throw. Each of those changes the output differently, and a throw would break saving a half-filled connection.

A test should build a `RemedyDatabase` whose server, user, password and locale contain `&`, `<`, `>`, quotes and an apostrophe. It should write the object, read it back through the existing reader, and check every field matches, with `encryptPassword` both on and off. It should also cover a zero port and a null locale, confirming both attributes are still omitted. Finally, it should pin down what happens with a null user or server, so whatever behaviour the shared encoder gives there is deliberate.